The upload and request listeners implement several different `ActivityCallback` interfaces from different packages, each with its own method names. The user details view model registers with `UploadManager`, so it should implement the one shared callback contract. That way every upload event and progress update `UploadManager` sends reaches it consistently.

Right now `UserDetailsViewModel` implements the `ActivityCallback` from `app.base.listeners`, overriding `uploadStarted` (requestCode, resultCode, resultMessage, …) and `uploadFinished` (groupId, userID, followerId, …). It registers itself through `UploadManager.registerListener(this)`. `UploadManager`, though, keeps a list of weak references to a single `ActivityCallback` type and dispatches through `onEvent`/`onProgress`. Other implementers use their own names, such as `onPostEvent`, `onRequestStarted` and `onUploadResult`. The callback contract has drifted, and the view model's overrides no longer line up with what the dispatcher calls.

I'm moving the import to `app.restaurant.callbacks2.ActivityCallback` and renaming the overrides to that interface's methods. The progress-style method becomes `onPhotoTapped` and the seven-argument result method becomes `onStateChanged`. The parameters and bodies stay as they are. The name `onPhotoTapped` is unclear for an upload-progress hook, but matching the shared interface beats an adapter per class. The presenters, event handlers and `UploadManager`'s dispatch loops move to the same interface together, so any other implementers still need checking. A test should register the view model, trigger dispatch of an event and a progress update, and confirm both overrides run.